When a caller registers its own seek bar change listener on HintSeekBar, the hint stops working. The hint text no longer updates, the hint stops following the thumb, and the tracking callbacks stop firing. Registering a second listener is also ignored, because only the first one ever passed is kept. Callers should be able to attach a listener, or replace it later, and receive the normal seek bar callbacks while the hint keeps behaving correctly. Separately, the hint is not always centred over the thumb.

Right now setOnSeekBarChangeListener stores the listener only while userSeekListener is null, then hands that stored listener straight to the inner seekBar. That replaces HintSeekBar itself as the seek bar's listener. From then on onProgressChanged, onStartTrackingTouch and onStopTrackingTouch in this class never run. The hint text, updateHintPosition, the progressListener tracking callbacks and the tracking flag all go stale. The null guard also means every later call reinstalls the first listener. The javadoc describes exactly this behaviour, so that documentation has to be rewritten as well.

I'll keep this view as the seek bar's listener and forward the callbacks to whatever listener the caller last set. The setter always overwrites userSeekListener and re-registers this on the seekBar. I could instead wrap the two listeners in a composite, but this class already implements SeekBar.OnSeekBarChangeListener, so forwarding from its own callbacks is the smaller change. Forwarding comes after the class's own work: after updateHintPosition in onProgressChanged, after the progressListener call in onStartTrackingTouch, and after tracking is reset in onStopTrackingTouch. That order means the user's callback sees the hint already updated. Passing null has to work and simply clears forwarding, so each call is null-checked.

The centring uses hintLayout.getWidth(), which is probably zero before the first layout pass. Using getMeasuredWidth() should give the real width earlier. For the example in the comment, a thumb centred at 200 px with an 80 px hint still gives 160. Tests should check that after a listener is set, progress changes still update the hint and reach the listener. They should check that a second listener replaces the first, that start and stop tracking are forwarded, and that null is tolerated.